The share popup is tied to the old WeChat SDK packages and to an image helper that only that SDK supplied. The project is moving to the current WeChat open SDK and QQ SDK, so the popup no longer builds. Its QQ and Qzone calls also go through methods with unclear single-letter names, and it uses a dp conversion helper whose name has changed in our utilities. Sharing a file link to WeChat, Moments, QQ and Qzone must keep working exactly as before, with the same title, description, link and thumbnail, on the current SDKs.

Right now SharePopup imports SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.openapi, and Util from com.tencent.mm.sdk.platformtools. Both WeChat branches decode R.drawable.ic_share and pass it to Util.bmpToByteArray(thumb, true) to fill msg.thumbData. The popup height comes from CommonUtils.dpToPx(activity, 260). The QQ case calls activity.tencent.a(...) and the Qzone case calls activity.tencent.b(...). The intent of those two names is unclear from here, but the bundles they receive make it plain that one is "share to QQ" and the other is "share to Qzone".

The cause is the SDK move. In the open SDK the message classes live under com.tencent.mm.opensdk.modelmsg with the same names and fields, so for those classes only the imports need to change. The platformtools Util class probably has no counterpart, so I need my own bitmap-to-bytes conversion. I'm putting bmpToByteArray(Bitmap, boolean) in CommonUtils instead of keeping the old jar on the classpath just for one helper. It compresses to PNG at quality 100 into a ByteArrayOutputStream and recycles the bitmap when the flag is true, which matches how the call sites already use it. On the QQ side, I call activity.tencent.shareToQQ and activity.tencent.shareToQzone with the same arguments, and the params bundles stay as they are.

CommonUtils has renamed dpToPx to dip2px with the same body, so the height call changes to dip2px(activity, 260). Other callers of the old name across the project still need a look. The new progress dialog already uses dip2px.

On edge cases: the thumbnail is decoded fresh on every click, so recycling it right after conversion is fine, because nothing else holds it. WeChat limits thumbnail size. A PNG of ic_share was presumably within that limit before, but I should confirm that the output of the new helper is no larger than what Util produced. The try around each WeChat branch, the transaction id and the scene selection are unchanged. Outside this file, the WeChat callback activity probably also imports old-SDK request and response classes and needs the same package switch, and the Gradle dependencies have to change from the old SDK to the new one.

A test should check three things. First, bmpToByteArray returns non-empty bytes that start with the PNG signature. Second, it recycles the bitmap when the flag is true and leaves it usable when the flag is false. Third, the popup height equals dip2px(activity, 260). On a device, each of the four share buttons should still open the target app with the same title, summary, target URL and thumbnail.